The app manager has no page for APK files left on storage. Users should see each APK's app name and version, install it from its row, and tick several to delete them. This matters because the bean used for list rows cannot hold a version or a list position.

OneLevelGarbageInfo already carries a package name, a label, a garbage type and a level, which always returns 1. AppCacheQuery.QueryAPkFile parses each APK it finds and wants to record the package's versionName and versionCode on the entry. IxbeNixAdapter, the adapter behind the new APK page, needs to remember which list row an item was bound to. Probably this is so that a tick or an install tap can be mapped back to its row. The bean has no field for either, so I add them here rather than making a separate APK bean. The query, the fragment and its sorting by garbage type all already work on OneLevelGarbageInfo.

I keep the accessor spelling the callers use, getVerionName and setVerionName, even though the spelling is unclear. Renaming them would mean changing every caller too. None of the three fields has a meaningful value for non-APK entries, so verionName stays null and verionCode and position stay 0. The adapter must set position on every bind, because rows are recycled. A test should pin down that the setters round-trip, and that an APK entry from QueryAPkFile carries the parsed version.